When a web page inside the fragment opens the file chooser and the user picks an image, the picked file reaches the page's callback. When the screen comes back, though, the fragment loads its page URL again. The page that asked for the file loses its state and the selection the user just made, so image upload from web pages does not work in practice. Coming back from the chooser should leave the current page as it is. The web views in the fragment and in the HTML loader screen should also stop letting file-URL pages have universal access.

Today `onActivityResult` hands the chosen `Uri` to `mUploadMessageForAndroid5` when the request code is 2. `onResume` then runs without any condition. Whenever `urlTemp` is non-empty, it adds cookies and calls `mWebView.loadUrl(urlTemp)`. If `urlTemp` is empty, it falls back to `url`. Returning from the chooser goes through resume, so the page reloads right after it gets the file and the result is lost.

The result is delivered before the fragment resumes. That lets me set a field in `onActivityResult` and check it in `onResume`. When the field is set, `onResume` skips the reload and clears the field. Every later resume keeps the current reload behaviour. I am keeping the resume reload for every other case because other screens probably rely on it to refresh cookies and content. I set the field at the very top of `onActivityResult`, before the request-code check and the early return for a null callback. Any return from a started activity then counts, including a cancelled pick. Keeping the page in those cases is still the right call.

In the settings setup I turn `setAllowUniversalAccessFromFileURLs` to false, still behind the SDK 16 check. `WebLoadHtml` does the same before it injects `appParams`. Its test should assert the setting after a pause and resume.

The fragment test needs control of the lifecycle, so I keep the `ActivityController` rather than only the activity. The sequence is: pause the screen, load `about:blank` as a marker, deliver the result, then resume. The test then asserts two things after the sequence. The callback got the image `Uri` and the last loaded URL is still `about:blank`; the universal file-access setting is asserted false earlier, before the chooser opens. A regression would reload `urlTemp` over the marker, so the marker assertion catches it. The rest of the existing test, including the download listener check, stays as it is.